The discount and payment screens use local variable names that mislead anyone reading the code. In the oil-card collection screen, a GridLayoutManager is stored in a variable called linearLayoutManager, and the recomputed total after a coupon is held in a one-letter k. Sibling screens have the same problem: names like v, v1 and data1, and a capitalised SpacesItemDecoration variable. Maintainers want names that say what each value is, so the price and coupon arithmetic can be read and checked easily. Behaviour must stay exactly the same.

In the oil-card collection activity, two callbacks build a three-column grid for the amount list and the plan list. In both, the manager is created as new GridLayoutManager(OilcardCollectionActivity.this, 3) but stored in a local named linearLayoutManager. A reader could take that for a LinearLayoutManager and misjudge the layout. In the coupon-result branch, the total is first set to price * discount * month minus the parsed money. That text is then parsed back into k, and the saving label is built as price * month - k. The name k gives no hint that it is the new total after the coupon.

I will rename the two grid locals to gridLayoutManager and k to newTotal. I am doing this only by renaming, not by restructuring. Reading newTotal back from totalPrice instead of reusing the computed expression is a little roundabout, but changing it would risk altering what the saving label shows, and this task is meant to change names only. Each renamed local lives inside its own lambda or branch, so the two gridLayoutManager declarations do not clash. Nothing outside those blocks refers to the old names.

The same kind of cleanup applies in the sibling files. In the discount fragment, v becomes afterCoupon and manager1 becomes manager, and the capitalised SpacesItemDecoration variable becomes spacesItemDecoration. In the order-discount activity, v and v1 become oldPrice and newPrice, and v becomes afterCoupon. In the direct-recharge fragment, data1 and the misnamed address, phone and tag become data, card_name, card_number and card_type. Because behaviour must not change, tests should check existing outputs. For example, a coupon of "20" on a 200.0 plan total shows 180.0, and picking a second coupon of "5" shows 195.0, not a stacked discount. The saving label should keep its current text.